The shared `ContactSelectBinding` class is used by several screens. Each one reaches its views through different field names: one-letter names such as `b` through `g` in the log editor adapter, and descriptive names elsewhere. These cannot all be right for one class, and the single letters say nothing about which view is which. I want every caller, the log editor's border-crossing and fuel rows included, to use the binding's one consistent set of field names. Each row should still show the same text, visibility and click behaviour it shows today.

Today the border-crossing and fuel cases in `LogEditorAdapter` pull their views out of `ContactSelectBinding` through fields named `b`, `c`, `d`, `e`, `f` and `g`. Each field is cast to a concrete widget: `CardView` for the card, `LogTreeView` for the tree, `TextView` for the time and from/to labels, `NoParentContainer` for the tappable container, and `ProgressBar` and `AppCompatImageView` for the fuel row's spinner and edit icon. Other callers of the same class, such as the transfer confirm dialog, the multi-type adapter and the status fragment, refer to fields by descriptive names like `rootLayout`, `emailView` or `checkBox`. One class cannot expose all of these at once.

The binding is being moved to a single uniform shape: a root view plus five positional slots, `rootView` and `first` through `fifth`. Every call site has to be rewritten against that shape. In this adapter the card becomes `rootView` in both cases. The other views map to slots according to each row's layout.

The mapping is not the same in the two cases, and that is where I have to be careful. In the border-crossing row, `g` (tree) goes to `fifth`, `e` (from text) to `third`, `f` (to text) to `fourth`, `b` (time) to `second`, and `d` (container) to `first`. In the fuel row, `f` (tree) goes to `fifth`, `g` (progress bar) to `third`, `d` (action image) to `first`, `b` (time) to `fourth`, and `e` (container) to `second`. So `third` is a `TextView` in one row and a `ProgressBar` in the other. A mechanical letter-to-slot substitution would be wrong. I probably need to check each layout's slot order against the binding before trusting the mapping. A wrong slot would show up as a `ClassCastException` at bind time, or, if two slots hold the same widget type, as silently swapped text.

I could instead give each row its own typed binding. The casts at every call site hint that the shared class is too loose. But that reaches far beyond this file, and the other callers are already moving to the positional names. So I keep the casts and only change which field each one reads.

The behaviour should stay exactly as it is. `setParams` gets the same colours, letters, drawables and flag values. The fuel row's `showProgress` branch still hides the edit icon and shows the spinner, or the reverse. The else branch still re-applies the container's visibility. The long-click listener stays on `itemView`. The click listeners keep their codes 2 and 3 and stay on the container, now reached as `first` in the border-crossing row and `second` in the fuel row. The other `ContactSelectBinding` callers need the same treatment, and so does the binding class itself. Other view-holder cases in this adapter that use the binding probably need a look too.

A test should bind one border-crossing item and one fuel item, with `showProgress` both true and false. It should assert three things. The from, to and time strings land in the right `TextView`s. The spinner and icon visibilities are the reverse of each other. Clicking the container reaches the listener with the expected item. This pins the slot mapping and would catch a swapped field that still compiles.